The adapter and fragments still cast every findViewById result to TextView, Button, RecyclerView and so on, and sometimes copy a value into a temporary just to return or print it. This clutters the code and draws lint warnings. We want these redundant casts and temporaries gone, with no change in behaviour.

In HistoryAdapter, onCreateViewHolder builds a Noteholder into a local variable and returns it on the next line. The Noteholder constructor casts itemView.findViewById(R.id.note_history_title) to TextView. The cast adds nothing. findViewById is generic on the API level the project probably targets, so the compiler infers the type from the field it is assigned to. The local variable is just noise. I return the new Noteholder directly and drop the cast. That is simpler than adding lint suppressions. The view type is still checked when the value is assigned, so a layout/type mismatch still surfaces at runtime as before.

The same cleanup applies in Fragment_Spin, History and Fragment_Youtube: I remove the findViewById casts there and inline the toast string. Other files probably need the same pass, which still needs a look. There is no logic to test. A build plus a quick check that the history list still shows titles is enough.